OrderPresenter, and the other presenters built the same way, cannot be read or maintained. Their network calls go through calls and casts with unclear names (`e.i_2`, `d.a.a.b.g.e_2.l`, and single-letter methods `d`, `i` and `a`) that do not match the RxJava or AutoDispose APIs the app uses. `AutoDisposeView` is also imported from a package it probably doesn't live in. The presenters should use the real, named reactive APIs and a readable way to build the app-log request, so the code compiles and maintainers can follow it. Behaviour must stay the same.

Today `postAppLog` and `updateOrderStatus`-style calls in OrderPresenter build an Observable from the service and call `.d(new IoMainTransformer())` and then `.i(view.bindAutoDispose())`. They cast the result to `e.i_2` and call `.a(...)` with a `NetworkResponseObserver` wrapping a `ViewCallback` tagged "appLogs" or "updateBill". The app-log body comes from `d.a.a.b.g.e_2.l(platform, appVersion, eventType, eventTime, eventContent)`. None of these names say what they do. From how they are used, `d` is a compose step, `i` converts through the AutoDispose scope, `a` subscribes, and the cast target is AutoDispose's subscribe proxy. I'll map each to `compose`, `to` and `subscribe`, and cast to autodispose2's `ObservableSubscribeProxy`.

I'll keep the cast and the chain shape rather than restructuring or adding generics. The observer's type parameter still needs a look, and a raw cast changes nothing at runtime. For the log payload, a named factory in a shared logging package, taking the same five arguments in the same order, is clearer than an inline map. `AutoDisposeView` moves to the `app.model` import, next to `BasePresenter`, which probably matches where it is declared.

The same pattern repeats in LogPresenter, SettingsPresenter, UserPresenter, PointsPresenter and probably others, so they all get the same edit. A test should check three things. Each method returns early when `isViewAttached()` is false. `setOrderStatus` receives a map with keys "order_id" and "status". Each call subscribes with the expected callback tag.